The per-team kit textures in PlayerRenderer leak GPU memory. They are never freed when the renderer is disposed, and rebuilding them for a new match leaves the old ones alive. Over repeated matches this wastes texture memory. Both cases should free the old textures.

Right now dispose() frees ballTexture, goalieTexture, playerDrawer and, when useHairShader is set, the hair resources. It never touches teamTextures. The loop that builds team kits blends a 512×512 palette with colorBlender and assigns a new Texture into teamTextures[i]. It overwrites whatever texture was already in that slot and never disposes it. So every rebuild leaks one texture per team, and tearing down the renderer leaks the final set.

I'll do it in two places. In dispose(), I'll walk teamTextures and dispose each non-null entry, then set it to null so a second dispose or a later rebuild won't free the same texture twice. In the build loop, I'll dispose any existing texture at index i before replacing it. The null checks matter because the slots are probably empty until the first build. A test should rebuild textures twice and dispose twice without a double-free, and confirm that the old texture was released.